The field `setAsWallButton` in ManageLockActivity is misleading. It holds the ImageView that opens the rate-the-app flow, but its name says it sets a wallpaper. It should carry a name that matches what the button does, so readers don't misread it while working on the screen.

Right now ManageLockActivity declares `setAsWallButton` next to the lock, sound and settings buttons. It binds it to the view with id `setas_wall` and attaches a `RateAppListener(this)`. Nothing about the field has to do with wallpapers. The stale name probably comes from an earlier use of that view. I'm renaming the field to `rateButton` in both the declaration and the binding in onCreate, so the name matches its listener.

I'm keeping the layout id `setas_wall` unchanged. Renaming it would touch the layout XML and any other references, and this pass is limited to Java-side naming, the same kind of clarity rename going on in LockPagerAdapter. Behaviour stays identical: same view, same listener. I still need to check for any other reference to `setAsWallButton` in the class so it compiles. A test would only need to confirm that tapping the view still triggers the rate flow.